CDirectedGraph.LoadFromSceneFile reports its outcome as bare numbers: 1 for success, -3 for a wrong file ID, -14 for an unsupported version and -2 when the file cannot be read. Callers have to know these magic values by heart, and the same codes are scattered as literals across other loaders. The loader should report its results through the project's shared named status codes, with unchanged meaning, so that callers and readers can tell what each outcome is. The local variable names should also say what the variables hold.

Right now LoadFromSceneFile reads the first int from the buffer into a variable called iRet and compares it with ID_ISSCENEFILE, returning -3 on mismatch. It then reads m_dVersion and returns -14 if the version is above 2.23 or below 1.9. It returns 1 at the end of the try block and -2 if an IOException or Resources.NotFoundException is caught. These are the same literals CAnimationSet uses for the same situations, so I map them onto the shared constants: ISE_INVALID_FILE for the bad ID, ISE_INVALID_VERSION for the version check, ISS_SUCCESS for success and ISE_FILE_NOT_OPENED for the exception path. I should check that those constants really equal 1, -3, -14 and -2, because any caller that still compares against raw numbers would break silently if they did not.

The variable iRet only ever holds the file ID, never a return value, so I'm renaming it iFileID. In the connection loop, iI holds the target node of each edge, so it becomes iToID, next to the existing (from, to) comment. Neither rename changes behaviour. The version bounds stay as they are. A test should give the loader a file with a wrong ID, one with a version outside the range, a valid file, and a missing resource, and check that each returns the matching constant.